The favourites list adapter's context parameter is called `mcontex`, a misspelling that makes the code harder to read and search. The same kind of naming cleanup is going on across the app. The parameter should have a correctly spelled, clear name, with no change to the adapter's behaviour.

FavListAdapter takes its Context as a constructor property named `mcontex`. In the init block that property is used three times: to get the LayoutInflater, to load the "ds_digib.ttf" typeface from assets, and to get the SQLiteDatabaseAccess instance before calling open(). I'm renaming it to `mcontext`. I'm keeping the existing "m" prefix style rather than switching to a plain `context`, so the edit stays a spelling fix and nothing more. Every use of the property has to follow the rename. The other references in the class, probably in onBindViewHolder and the click handlers, also need a look so that none still point to the old name.

Because it's a `var` constructor property, it is public, so code outside the class could read it. I should search the project for `mcontex` before finishing. Callers that pass the argument by position are unaffected. The init steps and their order, including opening the database when the adapter is built, stay exactly as they are. Nothing new needs a test; a successful compile plus the existing list screen showing favourites is enough.